The Robolectric test suite cannot yet cover two flows. The first is the ID-photo screen, where a student takes a camera photo and submits it. The second is the password reset screen, which reports its results in MaterialDialog messages. The shared test base has no way to read a view's text or a dialog's message. It also cannot answer a camera launch with a real image, so tests for these screens cannot assert on what the user sees or drive the photo path. The aim is for tests to read displayed text and dialog messages and to simulate a successful camera capture end to end.

The shared base class can already type into a TextView by id, click views and idle the main looper, and press a MaterialDialog button. It can also fetch the next intent an activity started. It cannot read a view's text or a dialog's message back. The upcoming password tests wait until the dialog's message starts with "验证码已发送到驾校微信公众号" or equals "修改成功". So I need a small reader that looks up md_text_message in the dialog's view and returns its text as a String. A matching text(activity, id) reader goes next to type().

The camera is the harder part. MyPicActivity probably launches a capture intent with MediaStore.EXTRA_OUTPUT pointing at a content URI. In a test nothing ever writes that file, so the result handler would find nothing to decode or upload. I plan to take the next intent and read the EXTRA_OUTPUT Uri. From it I rebuild the file as the URI's last path segment inside the activity's external Pictures directory. This assumes the app's provider maps files there flat, which I still need to check against the FileProvider paths. Then I write a small 60×80 solid blue JPEG to that file, deliver RESULT_OK through shadowOf(activity).receiveResult, and idle the looper. I return the File so a test can compare its bytes with what the stub server stored.

I could have resolved the URI through a ContentResolver instead. Building the path directly keeps the helper independent of provider shadows. The JPEG has to be a real encoded image and not arbitrary bytes, so that the app's decode and display step works. The test then waits for the ImageView to get a drawable. The MyPic test should pin down that the uploaded bytes match the file on disk, and that the activity finishes with RESULT_OK.